Two things in the concept map service misbehave. When a concept URI already exists, the service is meant to reject a request whose label, alternative label, translations, description or stereotype differ from the stored concept. That check never rejects anything today, so conflicting data slips through silently. Separately, any session holder can change a project's visibility entries, although only the concept map's owner should be able to. Non-owners, or a missing session, should get an error before anything is touched. The concept-adding path should also obtain a database connection only in the branch that actually uses one.

In the method that adds a concept by namespace and URI, the existing-concept branch loads the stored data with DataCenter.getVertexData and then compares each field with itself: nvl(temp.getLabel()) against nvl(temp.getLabel()), and temp.getStereotype() against itself. All of these comparisons are always equal, so ERR-0007 can never be thrown. The fix is to compare the stored values with the request's label, altLabel, translation and description, and to compare the stored stereotype's id with typeID. I apply nvl only to the stored side, which turns a stored null into an empty string. If a caller passes null for one of the incoming strings, the check fails and the request is rejected. That probably needs a look at the callers. A null stereotype on the stored concept would still fail here, just as it does today.

The same method fetches a Connection from DBConnectionProxy before branching, but only the new-concept branch uses it, in the try around ConceptDBManager.conceptExists. I move the acquisition to just before that try, so the existing-concept path never takes a connection it does not use. That path is likely where connections were being held without being given back. Whether the try's finally returns the connection still needs checking.

In the visibility-altering method, the UserSession is looked up late, after the connection is already open and the changes are already being made. I move that lookup to the top and ask ConceptDBManager.getProjectOwnership for the project and the session's user. If the session is null, there is no ownership record, or the owner's id is not the user's, the method throws "Login user is not the owner of ConceptMap." before opening a connection. This matches how the project-visibility read is meant to be restricted. The later getProjectVisibility call then reuses that session. Tests should cover several cases. A mismatched label, description or typeID on an existing URI should throw ERR-0007, while identical data should pass. A non-owner session and an unknown session should both be rejected without altering visibility.